AlarmDao's signatures use opaque short type names (hc.e_2, jb.c_2). Kotlin callers, such as a view model that needs the alarm list and the unacknowledged count as flows, cannot see what the readers return or what the writers expect. The interface should declare its real coroutine and flow types.

Today AlarmDao declares insert, update, acknowledgeAll, acknowledge, deleteAll and delete with a trailing jb.c_2 parameter and an Object return. It declares getAll and unacknowledgedCount as returning e_2. Those names say nothing. A Kotlin view model that wants alarms as Flow<List<AlarmEvent>> and the count as Flow<Int> cannot get those types from this interface. I will type the continuation parameter as kotlin.coroutines.Continuation and the readers as Flow<List<AlarmEvent>> and Flow<Integer>. Integer is what Kotlin sees as Flow<Int>. The Object return on the writers stays as it is. It has to, because a suspending call can return the suspended marker instead of a result.

AlarmDao_Impl has to match these signatures, so I am moving it onto RoomDatabase, EntityInsertAdapter and EntityDeleteOrUpdateAdapter at the same time. LogDao and its implementation get the same treatment. Other callers of these DAO methods probably still need a look. A test should check that the flow from getAll emits inserted events and that unacknowledgedCount drops after acknowledge or acknowledgeAll.